AdsHelper carries needless temporary variables. buildAdRequest stores the built AdRequest in a local before returning it, and both interstitial branches put the request in a local called adRequest2 just to pass it to loadAd. This clutters an already repetitive class. The code should be tidied so that ad loading and display behave exactly as they do today.

Right now buildAdRequest builds an AdRequest with AdRequest.Builder, assigns it to a local named request, and returns that local. In the interstitial paths, both the first block and the branch where getAdsPref(activity, "_fb_ads_on") == 2 assign buildAdRequest() to a local adRequest2 and then call interstitial.loadAd with it. None of these locals is read more than once or changed in between, so they are pure noise. The name adRequest2 also hints at an adRequest1 that these blocks never use. I'll return the builder result directly and pass buildAdRequest() inline to loadAd.

The two InterstitialAd blocks are clearly duplicated. Pulling them into a shared helper is tempting, but that changes structure beyond this cleanup, so I'll leave it for a separate step. The order of setAdUnitId, loadAd and setAdListener stays as it is, and so does each method's behaviour. There is no new logic to test. An existing smoke check that an interstitial still loads and shows in both branches should be enough.